The lobby detail binding class depends on a click-callback type in a bare `callback` package and on helper classes with unclear names (`j.a_2`, `p5.e_2`, `p5.f_2`). Nobody can tell from the code what those helpers do. Other binding classes use their own differently named callback types, and their click methods are named differently too. I want this binding, and its siblings, to use the app's standard data-binding click callback and the well-known AndroidX drawable and binding-adapter calls. The click, background, text and visibility behaviour must stay exactly as it is now. The goal is code that reads plainly, is consistent across screens, and does not rely on unclear helper types.

Today `LobbyDetailBinding2` implements `callback.ClickHandler.Listener`. In its constructor it builds nine `ClickHandler` instances with source ids 1 to 9. `executeBindings` attaches them to views, and clicks come back through `handleClick(int sourceId, View view)`, which switches on the id and reads `this.activity` at click time. The drawables are fetched with `a_2.b(context, resId)`. Backgrounds are applied with `f_2.a(view, drawable)` and text with `e_2.f(view, text)`. Judging by where they are called, these look like drawable lookup, set background and set text, but the names say nothing. Sibling classes use other shapes: one uses `ActivityClickListener` with a `ClickHandler` interface and `onClick`, another uses `app.callback.ClickHandler`. So there is no single callback contract.

I want one callback type for all the bindings, the `OnClickListener` in `com.renrovel.generated.callback`, whose `Listener` dispatches through `_internalCallbackOnClick(int, View)`. I could add a thin alias or wrapper around the existing `ClickHandler` types. That would keep three parallel contracts alive and would not remove the unclear names. Switching directly to the one listener type is smaller and leaves a single dispatch method name to look for. Renaming `handleClick` is required, not cosmetic. The method carries `@Override`, so if the name does not match the new interface the build fails loudly rather than the click silently going nowhere. The `switch` body and its reliance on `this.activity` stay as they are.

For the helpers, I am replacing them with `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. This assumes `a_2.b`, `f_2.a` and `e_2.f` really have those meanings. The argument types and call sites fit, but I still want to read their bodies to confirm it. One point to check is that `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. If `e_2.f` always wrote, that is a small behaviour difference, though a harmless one for these labels. `getDrawable` may return null, and that should behave the same as the current `null` branches when the mask does not match.

None of the dirty-flag logic should move. The masks stay the same: `0x8c2L` for the first button background, `0xe02L` for the second, `0x903L` and `0x906L` for button text, and `0x802L` for the block of labels. The same goes for the slow/fast selection and the override to `bg_lobby_join_unregister` when `lobbyInfoFirstButtonJoin` or `lobbyInfoSecondButtonJoin` is false. Only the call targets change. That keeps the risk confined to whether the replacement calls are equivalent.

The same substitution has to happen in `PlayerPropsBinding2`, `TeamDetailBinding` and `LobbyBinding`, including `TeamDetailBinding`'s `onClick` becoming `_internalCallbackOnClick`. Probably other binding classes also still reference the old callback packages or the helper classes. I need a project-wide search for `callback.ClickHandler`, `ActivityClickListener`, `a_2`, `e_2` and `f_2` before the old types can be considered unused. Whether to delete those types afterwards needs a separate look.

A test should inflate the lobby detail layout with a mock `LobbyDetailActivity` and click each of the nine wired views. It should assert that each click reaches the expected activity method, which confirms that the source ids still map correctly after the listener swap. It should also set lobby info with each combination of slow draft and join flags and check which background drawable ends up on each button. Finally, it should check that the button texts, names, entrants and survival texts, and the visibilities, update when the model changes.